The article web screen misbehaves in two ways. If any sub-resource fails to load, such as an image, script or ad frame, the whole page is replaced by the bundled error page, even when the article itself loaded fine. And when the screen is opened without a menu item, for example from a plain file URL, the crop/clip action and the post-crop share dialog crash on a null reference. Both should work in these situations.

In the WebViewClient's onReceivedError, the code hides progressContainer and always loads file:///android_asset/myerrorpage.html. The callback fires for every failed request, not only the top-level document, so one broken sub-resource wipes out a good article. I'll guard the asset load with request.isForMainFrame(). Hiding the spinner and calling super stay unconditional, and that seems harmless. This overload takes a WebResourceRequest, which probably already limits it to API 23 and up, so the call is available. A test should load a page whose image 404s and check that the article stays on screen, and also check that a failing main URL still shows the error page.

The other issue is that `menu` can be null when the activity starts from a file URL. The clip handler calls menu.getIdentifier() when metering exists, and onActivityResult for Crop.REQUEST_CROP calls menu.getContentUrl() and menu.getTitle(). The requestCode 60 branch already checks for null. I'll fall back to the activity's `identifier` and `fileUrl` fields, with an empty title. I'd rather do that than skip the metering check or the dialog, because users without a menu should still be able to crop and share. I'll check elsewhere that those fields are set on that launch path. A test should open the screen without a menu, crop, and confirm that the dialog shows the file URL and nothing crashes.